The Robolectric tests log in as the seeded teacher, call the mock server and read toasts through separate helpers. Teaching tests use one set inherited from their base class, and lesson tests use another set with its own setup and teardown rituals. The lesson set also takes its server parameters as query strings. I want one shared way to do this in every test package, so the suites stay consistent and new tests don't copy a third variant.

Today this education test calls `login()` and `call(...)`, which come from `TeachingBase`. It reads the page count of `QUERY_TSTLIST` before and after sending a plan group to a student, and expects it to go up by one. The lesson tests don't extend that base. They use their own helper's `watch`, `login` and `call`, plus `release` in an `@After`, and some also switch on ButterKnife clicks. Their `call` takes a pre-joined query string such as "id=c1", while the teaching one takes key/value varargs. Two helper families do the same job with different signatures, and that is the real problem.

I'll move login, posting and toast reading into a single static helper class, and import it statically here and in `TeachingTestsTest`. The lesson tests call it directly, because they have no common base, so static functions fit both cases better than inheritance. `post` keeps the varargs key/value form. Query-string callers in the lesson tests, such as the calendar call built from `loginWay` and `classCourseMonth`, have to be split into pairs. The pause-before-tap step moves to `Screens`. The lesson tests also drop their watch/release and ButterKnife setup. That only holds if the shared login takes care of that state, which I still need to check, along with what's left in `TeachingBase`. The assertions themselves don't change. The education test should still pin the count increasing by exactly one and the started intent carrying "s1" and the plan title.